The product-card binding adapters class in app.productcard.adapters needs to go by the name BindingAdaptersComponents instead of ComponentBindingAdapters. The new name is what callers will use from now on. Every binding class that calls its static helpers has to compile and behave exactly as before under the new name. That covers the card, header and reviews/price bindings, among others. No stale references to the old name should remain, because any leftover reference breaks the build. Binding behaviour, dirty-flag handling and the values passed to each helper must not change.

Today each binding implementation imports app.productcard.adapters.ComponentBindingAdapters. Inside its execute-bindings block it calls that class's static helpers. In this file those calls are bindComponentViewModel for the badge, ends-in, manufacturer name, product image, product name and strike-through label. There are also setHeightResource and setWidthResource on rootLayout, and addPaintFlags on strikeThroughPrice. Each call sits behind its own mask on dirtyFlags, such as 0x40090L, 0x40180L or 0x50080L. Only the views whose inputs changed get rebound.

The need is simply the class's new name. The static methods keep their names and signatures. So in every caller the work is swapping the import and the class qualifier on each call. The dirty-flag masks, the arguments and the order of the calls all stay exactly as they are. The comments about the label and the paint flag having their own bits also still hold, because nothing about the masks changes.

One alternative is to leave a thin class under the old name that forwards to the new one. That would let callers move over gradually. I'd rather not. It leaves two names for the same helpers, and new code could keep choosing the old one. The callers are all in the project and can be updated together, so a clean rename avoids that drift. I also won't touch the dirty-flag logic while I'm in these files. Mixing a rename with behaviour changes would make any regression much harder to trace.

The edge cases are about completeness, not logic. Several binding classes use these helpers beyond this one. FlashDealProductCardBindingImpl calls bindComponentViewModel, addPaintFlags for both the list price and the was price, and the size setters. ProductCardMediumBindingImpl also calls setTileBackgroundAttr. ReviewsPriceBindingImpl and CenteredHeaderBinding call only the width and height setters. Other files probably reference the class too. I'll search the whole project, including test sources, for the old simple name and the fully qualified name. The adapters are hooked to layout attributes, so the attribute names in layouts must not change. I still need to check whether anything, such as a keep rule or a reflective lookup, names the class as a string.

Some comments encode behaviour the rename must preserve. With a null view model, the size setters still receive 0. The medium card's tile setter still receives a null tile color. The 0x100000880000 mask still combines the width bit with the two shared bits, so a width change does not reapply the height. None of this depends on the class name, but it is what the tests should keep confirming.

For tests, the first bar is that the project compiles with no remaining references to the old name. Beyond that, binding tests should pin down a few behaviours. Setting only the layout width reapplies only the width. A paint-flag change reapplies addPaintFlags on the strike-through price without rebinding its text. A null view model leaves both dimensions at 0. Any existing tests that mock or verify calls on the adapters class need their references renamed as well.